When two pages (activities) both register for download/install status updates on the same package, destroying one of them unregisters the shared listener, so the page that is still open stops receiving updates. Destroying an older page also clears the reference to the current page's fragment, which silences pushes to it. Separately, the download manager is published as the shared instance before the initialization check runs, so a failed check leaves a half-set-up instance visible. Updates should keep flowing to every live page, and a failed check should publish nothing.

Right now `addAutoUnregisterOnDestroy` attaches a lifecycle observer to `mFragment?.activity`. On ON_DESTROY it calls `unregisterListener(packageName)` and sets `mFragment = null` with no conditions. The listener object is shared per package (the same instance passed to `registerListenerToken` and `installStatusCallBackWithToken`). So when page A and then page B register for the same package, A's destruction removes B's listener too. It also nulls `mFragment` even when that field already points at B's fragment.

I'll keep a map from package name to the set of activities that registered it, guarded by synchronizing on the map. On registration the activity is added. On destroy it is removed, and I only unregister when the removal succeeded and the set is now empty. I'd rather track owners than keep a plain counter. A set tolerates the same activity registering twice, and the removal result tells me whether this observer actually held ownership. Clearing `mFragment` happens only if its activity is the one being destroyed, so a newer page keeps its reference. One thing still needs checking: whether an explicit `unregisterListener` elsewhere should also clear the owner set. Empty sets remain in the map, which is harmless but worth noting.

In the init path, `DownloadManagerHolder.instance = created` currently runs before the `initialized` check throws. I'll move the assignment after the check so a failed initialization leaves no published instance.

Tests should cover the following:
- Two activities registering the same package, where destroying the first keeps the listener and destroying the second removes it.
- Destroying an old page does not clear `mFragment` for a newer page.
- An uninitialized holder throws and `instance` stays unset.